The login screen can fail when the username and password boxes are first placed over the game. The password box's input type is changed only after it has been shown, from a thread that is not the view's own. It should come up masked without errors.

Right now LoginFrame creates usernameField and passwordField, sets them single-line, and later, in the block guarded by isAddEditText, hands them to m_pGame.addSystemComponent. Only after passwordField is added does it call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Once a view is shown, Android lets only its own thread change it. This code probably runs on the game's thread, not the UI thread, so that late call is the likely fault.

The fix is to set the input type where the fields are set up, next to setSingleLine, before they are laid over the game. Posting the call to the UI thread would also work, but the type never changes, so setting it once at setup is simpler. I should check that nothing later resets the input type on passwordField. I also need to check that setInputType after setSingleLine keeps the field single-line. A test should show the field masked on first display and single-line, with no thread error when the login screen opens.